A chasing ant that reaches its nearest tile currently takes 100 damage before going idle and adding 1 food. Now that damage feeds real health, gatherers get hurt or killed just for arriving. Arrival should only pause the ant for 100 ticks, then idle, then count the food.

Right now `ChasingUnit.act` returns early when `isActive()` is false, and calls `update(delta)` when `isWaiting()` is true. When `tryMoveTo` reaches `target3`, it calls `takeDamage(100)`, then `markIdle()`, then adds one food through `level.gameData`. Damage is doing the work of a countdown. With tapping now calling `takeDamage(1)` on the player, and units built on a health bar, reusing damage this way is probably wrong. It would drain or kill a gatherer for succeeding.

I'll give the unit a separate pause counter. On arrival it calls `setPauseTicks(100)`. The early-return guard becomes `tickPause()`, which counts down and reports whether the unit may act. `isIdleState()` replaces `isWaiting()`. Damaging and then healing would only hide the problem, so I'm not doing that. The counter and its helpers probably belong in `WanderingActor`, and I still need to check other subclasses for the same misuse. The pause counts calls to `act`, not `delta` time. A test should pin four things:
- Health is unchanged after arrival.
- The unit skips exactly 100 ticks.
- The idle branch runs after the pause.
- Food goes up by one, once.